Tapping "search user" (for example, from a video's author) opens the Search screen, but the username is searched on the first tab. The results come back as ordinary search results instead of user results, and the field keeps the first tab's hint. The search should land on the user tab, with the user hint, and the first tab should be left alone. This must also work after the activity has been recreated.

Two related problems need fixing as well:
- Typing a new keyword while more results are still loading should replace the old results, not be ignored or mixed in.
- Leaving the screen before a search replies must not crash the app.

Today `SearchFragment.searchUser` writes the id into `listSearch[0]`, moves the `LockedViewPager` to page 0, and puts `listSearch[0]` into `edtSearch`. It then calls `search(uniqueId, false)` on `adapter.getItem(0)`. The existing test, `navigateSearchUserSearchesOnTheFirstTab`, pins exactly that. So a user lookup runs as a generic search on tab 0, and whatever the user had on that tab is overwritten.

The user tab is index 2. I'll point all four steps at 2: the stored keyword, the page, the field text and the child fragment that searches. The comment in `searchUser` explains the ordering: `onPageSelected` fills the field from `listSearch`, so the keyword must be stored before the page changes. I'll keep that order. The alternative is to stay on tab 0 and switch it into a user mode, but the fragment already keeps one keyword per tab in `listSearch`. Using the existing tab is the smaller change and it leaves tab 0 untouched.

Recreation is the less obvious case. After the activity is recreated, the ViewPager restores its child fragments from the fragment manager. `adapter.getItem(2)` may then hand back a new instance that is never attached, so the search would go to a fragment nobody sees. I still need to check how the adapter supplies its items. Probably the search has to reach the fragment that the pager actually shows, found through the fragment manager, rather than whatever `getItem` builds.

In the search child, the helper doc currently says a search made while another is loading is dropped. That matches an early return on `isLoading`, like the one in `TrendingFragment.getTrending`. It is wrong when a load-more for "fyp" is still running and the user submits a new keyword: the new keyword should win. The stale load-more reply should then be ignored when it arrives, rather than appended to the new results. I'll probably need to tag each request with its keyword, or a generation counter, and discard replies that don't match. The other search also needs checking: a late reply from the slow path is otherwise appended after the fresh one.

The last case is a reply that arrives after the activity is destroyed. The result callback most likely touches `requireView()` or the adapter. Once the fragment is gone, that throws. I'll make the callbacks bail out when the view no longer exists.

The tests should pin down each of these:
- **User search:** `navigateSearchUser` selects `navigation_search` and `tabNow()` is 2. The field shows the id with the `hint_search_user` hint, and tab 2 ends up with one result for "dancer_ann" while tab 0's keyword is untouched.
- **After recreation:** the same lookup reaches tab 2 after `controller.recreate()`.
- **New keyword during load-more:** once "fyp" shows 18 results, start a load-more and then submit "dancer_ann" through `IME_ACTION_DONE`. After a short sleep and idle to let late replies land, exactly one result should remain.
- **Leaving early:** a local `HttpServer` holds its reply on a `CountDownLatch` and `api.host` points at it. Start a search, then pause, stop and destroy the activity, release the latch, and assert that the uncaught-exception handler collected nothing.